The chapter subscription record fragment keeps its list adapter and its page state helper private. Code outside the fragment, such as a hosting screen, cannot reach them to read the records or change the empty, loading or error state. Both should be reachable from outside, read-only where possible.

Right now `ChapterSubscribeFragment` creates a private lazy `ChapterSubscribeAdapter` and a private `lateinit` `stateHelper` of type `DefaultStateHelper`, which is set up in onViewCreated. Nothing outside the fragment can see either. The need is for a caller to get at the adapter and the state helper. Changing visibility is the most direct way. For the adapter I can just drop `private`, because the lazy delegate already makes it read-only. For the state helper, making the `lateinit var` public would also let callers reassign it. So I keep the backing field private and add a getter-only `mStateHelper`.

There is an edge case. Reading `mStateHelper` before onViewCreated runs throws UninitializedPropertyAccessException, so callers must wait until the view exists. I'll say in the KDoc that it is set up in onViewCreated. The callers that need these members probably still need a look. A test should check that the adapter and `mStateHelper` can be read once the fragment's view is created, and that the adapter is always the same instance.